Opening the GP code screen from a fragment does not reliably show the slide-in/slide-out animation. Also, when saving a product as default fails on the server, the entry still looks like the default. The screen should animate on open, and a failed save should leave the entry not marked as default.

In the static launcher that takes a fragment, the call to overridePendingTransition with layout_next_in and layout_next_out runs before startActivity. A pending transition only takes effect when it is set right after the activity is started, so calling it first probably has no effect. It also runs when the top activity is already a GPCodeActivity and nothing is started. Moving the call into the else branch, directly after fragment.startActivity, fixes both. The start condition itself stays the same.

In the Product/GBSave response handler, code 0 reloads through initData(true). The generic error branch only shows the ToolDialog, so the entity keeps the default flag that was probably set optimistically before the request. I reset it with entity.setIsdefault(false) before the dialog is shown. I still need to check whether the list or adapter has to be refreshed so the reset shows on screen. A test should check two things: a non-zero, non-special response code leaves the entity with isdefault false, and the transition is applied only when an activity is actually started.